The public ticket search test (C11: searching a ticket without login from the home search button's deep link) is skipped with @Ignore because its data path was missing from the build. That path now exists, so the test should run and check the screen, not sit ignored.

Today PublicSearchTicketTest runs under @RunWith(RobolectricTestRunner.class) and is switched off by an @Ignore. The note on it names ticket/TicketRepository and app/form/upload/PublicSearchTicketSuspendLambda as not yet in the build. TicketRepository is now among the types WiringTest resolves from the Koin graph, so the reason for ignoring the test is gone. What is left is to drop the @Ignore and let anUnknownTicketNumberIsReportedNotFound run. I have not confirmed that PublicSearchTicketSuspendLambda is in the build too, so that still needs a check.

I will not just keep the runner annotation. Instead I make the class extend AppTest, as WiringTest and WebviewDetailTest do. That way it picks up whatever runner setup and per-test teardown AppTest supplies, probably including stopping Koin between tests, rather than repeating it here. That also means the RunWith, RobolectricTestRunner and Ignore imports can go. The test should pin down that an unknown ticket number, searched without a session, is reported as not found on screen.